The image-edit filter strip and full-image filter application depend on an in-house FilterRenderer with its own callback interface. We want filter rendering to run on the GPUImage library's multi-filter API, so thumbnails and the saved filtered image come from one maintained renderer.

Right now ApplyFilterCallback implements FilterRenderer.Callback and receives the filtered bitmap in onComplete(Object). Once the fragment's detached check passes, it saves the bitmap as "<position>_filter", records the path and filter name on the entry, and posts to the handler for the view refresh. ApplyFilterTask and FilterLoadTask both call FilterRenderer.applyFilters, ApplyFilterTask to drive it. Since those callers will move to GPUImage.getBitmapForMultipleFilters, the callback has to become a GPUImage.ResponseListener. Its single method is response(Object), which hands over the bitmap the same way, so the body can stay as it is.

FilterResultCallback needs the identical rename. The filter lists also change from VorbisUtilCommentHeader to GPUImageFilter, built through FilterFactory. I could keep FilterRenderer as a wrapper, but that just preserves an extra layer with nothing gained. A test should check that response stores the bitmap and refreshes only when the fragment is not detached.